The test that checks the login screen only shows the update dialog when the server has a newer version is unreliable. After the first launch reaches the login screen, a dialog from that launch may still be open, and it can affect what the test later reads as the dialog text. The test should wait until no dialog is showing before moving on. The file also has some leftover clutter that should be tidied.

Right now the test launches ActivitySplash, follows to LoginActivity, and then rewrites last_get_public_data to a 2024 timestamp so that the second launch has to fetch public data again. At the end it asserts that AppHost.dialogText() is empty. The trouble is that the first launch's login screen may still be showing a dialog, or be about to show one, when the test moves on. That can leave stale dialog state behind and make the final check depend on timing. So I wait first, with host.runUntil, until ShadowDialog.getLatestDialog() is either null or not showing, and only then touch the prefs. This reuses the polling helper the test already relies on, rather than calling a single idle() and hoping that is enough.

While I am here I tidy up. The second follow assigns its result to a local `login` that is probably never read, so I call host.follow without keeping it. I also drop the PackageManager import, which is probably unused (I should confirm it compiles without it), and a stray blank line in the imports. The final assertion stays as it is: with the server not newer, the dialog text must be empty.